When a banner ad fails in the quadruplicities screen, a reload is scheduled 10 seconds later. If the user leaves the screen before then, that reload still fires on a destroyed ad view. A pending retry should not outlive the activity.

Right now onBannerFailed hides the footer layout and creates a fresh no-arg Handler each time. It posts moPubView.loadAd() with a 10000 ms delay. Nothing keeps a reference to that Handler, so onDestroy can't cancel anything. It calls moPubView.destroy(), and the queued runnable still runs afterwards against the destroyed view and keeps the activity reachable until it fires. Because every failure schedules another retry, the chain can keep going.

I'll hold a single final Handler as a field and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) after the view is destroyed. The field is created during construction, probably on the main thread, so it still binds to the main looper that delivers banner callbacks. The comment moves with it. The same fix is probably needed in the other ad activities. A test should destroy the activity during the 10 s window and assert loadAd is not called.